The adaptive-screen trigger is still written against the old trigger API. It hooks registration and observer callbacks by their former names and sends its settings-changed notice through a project-local broadcaster. The other triggers now use the renamed lifecycle and event hooks and the standard AndroidX local broadcast manager. This trigger needs to follow the same contract so it keeps receiving the keep-bright-screen setting change and keeps announcing it.

Right now AdaptiveScreenTrigger overrides onRegister, calls registerObservers(1, …) with "adaptive_keep_bright_screen" under key 1, and handles onObserverEvent. On case 1 it checks the SettingChangeEvent key and sends the RELATIVE_SYSTEM_SETTING_CHANGED intent through LocalBroadcaster. The new triggers, ScreenRotateTrigger, AppInstallTrigger, ExpressTrigger and FloatingWindowTrigger, all override onCreate, register with registerEvents and receive onEvent. ScreenRotateTrigger sends the same intent through androidx LocalBroadcastManager. BaseTrigger has probably moved to the new names. If it has, the old @Override methods stop compiling, so the trigger cannot build.

So I rename onRegister to onCreate, registerObservers to registerEvents, and onObserverEvent to onEvent. I keep the same bit 1 and the same settings map, and I update the comment so it names onEvent. I also swap in LocalBroadcastManager with its androidx import. A shim that maps the old names to the new ones would only keep two APIs alive for one class. I still need to check that the receivers of this action register through LocalBroadcastManager; otherwise they won't hear the broadcast. A test should fire a setting event for "adaptive_keep_bright_screen" and assert that the intent is broadcast, and should check that a different key sends nothing.